Several names in the ad library do not say what they hold. The AdSession field on ApplicationListener is called `platform`, and the AdTask kinds are called FIRST and SECOND. This misleads anyone reading the queue or the tests. Rename them to say what they mean: the session, a channel task, a start-report task.

Today ApplicationListener keeps its AdSession in a public field named `platform`, though it is the launch and version session. AdTask's type 1 means "store the UMENG_CHANNEL id" and type 2 means "report the start event", yet they are called TYPE_FIRST and TYPE_SECOND. AdManager.runTask branches on those opaque names. I will rename the field to `session` and the constants to TYPE_CHANNEL and TYPE_START. Their int values stay 1 and 2, so the queue behaves exactly as before and nothing persisted is affected. I will keep the AdTask doc comment in step with the new names.

Because `platform` is public, every reader has to follow it. In this test, the wait loop polls getLocalVersion for "2" up to 100 times at 50 ms, and the assertion after it reads the version through `session`. The channel-queue test builds its task with TYPE_CHANNEL. AdsJobsTest reads getLaunchCount the same way, and any other callers still need a check. The tests should still pin down that the local version reaches "2", and that a channel task waits for the launcher and then stores the channel.